When the user submits rating answers and the server response isn't a success, nothing happens. The progress dialog stays up and no error is shown. Also, tapping retry in the error dialog sends a GET without the answers, so the submission is never actually resent. A failed submission should show the error dialog, and retry should resend the same answers.

Right now the submit path builds a JSONObject holding "rate_panels" and POSTs it with a fresh WebServiceCallback that only knows the url. When the success branch of the callback's response handling isn't taken, there is no else, so the dialog never dismisses and the user gets no feedback. In onError, the retry button calls WebServiceClient.doGet(url, ...). That sends neither the method nor the payload the server expects, so the retry cannot succeed.

I'll give WebServiceCallback a data field, set it at the original doPost, and have retry build a new callback carrying the same data and call doPost with it. That keeps data available for further retries. Storing the payload on the callback is simpler than rebuilding it from the UI state inside the inner class. For the non-success case I'll route to onError with a generic Exception so the existing dialog handles it. A test should check that a failed response shows the error dialog and that retry POSTs the identical payload to the same url.